Metadata files can hold serial("...") values: the base64 of a Java-serialized object. Reading them fails today for anything beyond a Properties, a Short or a BigDecimal. JDBC drivers hand back other value types too, such as Integer, String, java.sql.Timestamp or java.util.Date. Those values cannot be stored and read back. Reading should accept the ordinary values a JDBC driver returns and still reject every other class.

The parser turns serial(...) values back into objects through deserialize. That path applies g_serialFilter, an ObjectInputFilter that allows Properties, Hashtable, Map$Entry, Number, Short, BigDecimal and BigInteger and rejects everything else with "!*". This list was built around a foreign key's rules, which a driver gives as Short or BigDecimal. Any other value a driver returns fails the read. That includes Integer, Long, String, Boolean, java.sql date and time types, and java.util.Date, which the java.sql types extend. I could add single classes as each one turns up, but the set of JDBC value types is open-ended. Allowing the java.lang.*, java.math.* and java.sql.* packages, plus java.util.Date on its own, covers them without opening the rest of java.util.

The trailing "!*" stays, so classes outside these patterns are still refused. With java.lang.* allowed, Short and Number no longer need their own entries. The Properties-related entries stay as they are. The header comment and the filter's javadoc need new wording to describe JDBC values generally. A test should round-trip a java.sql.Timestamp, an Integer and a String through serial(...). It should also check that some class outside these packages, such as a java.util.ArrayList, is still rejected.